The response beans in the mine and login modules map their JSON keys through an unclear `m2.c_2` annotation rather than Gson's standard field-naming annotation. They should use the ordinary Gson annotation so the key mapping is readable and relies on the library the beans are parsed with.

Today `IdEntityOcr` tags each constructor property with `@c_2("...")` imported from `m2`, and the related beans do the same: `IdEntityInfo`, `IdEntityResultInfo`, `VersionBean`, `PgyVersionBean`, `RulesInfo`, `RulesUpdateInfo`, `UserInviteUrl`, `InviterUserInfo` and `InvitePersonInfoResponse`. The name `c_2` says nothing about its purpose. The string arguments are exactly the JSON keys, such as "ocrResponseDetail" mapping onto the differently named `idEntityOcr` property. So I'm replacing the annotation with Gson's `SerializedName`, keeping every key string unchanged. I'm not renaming the Kotlin properties to match the keys, because other code probably reads `idEntityOcr`, `userId` and similar names.

The hand-written Parcelable bodies and defaults stay as they are. `InvitePersonInfoResponse` also imports `Parcelize` from the `kotlinx.android.parcel` package, so I'll move that import to `kotlinx.parcelize` while I'm in the file. Any remaining `m2` imports elsewhere in the modules still need a search. A test should parse a sample OCR response and confirm that `ocrResponseDetail` lands in `idEntityOcr`, and that missing keys keep their defaults.